The number cell editor logs parse failures with a bare 0 as the log category. A reader cannot tell what that number means, and the same magic value appears across the other editors and the settings dialog. These calls should name the category they log under, so each log entry's kind is clear from the code and consistent across the application.

NumberEditor catches ParseException in three places and passes each one to Log.getInstance().add with the literal 0 as the first argument. These are the commit in the action handler, the parse in the formatter's stringToValue path, and the explicit parse before stopping the edit. Nothing at these call sites says that 0 means "a Java exception". If the log's categories are ever renumbered, every call site would silently point at the wrong one. I want each call to refer to the category by name, Log.JAVA. I am not adding a local constant in this editor, because the meaning belongs to the log and the same call appears in PercentageEditor and Settings.

Behaviour should not change. The dialogs, the return of null and the editing flow stay as they are. I still need to check that Log.JAVA has the value 0 so existing log output keeps its category. The sibling call sites should switch in the same sweep. A test could check that a failed parse still records an entry under the Java category.